Several calls in the main activity pass bare integers that carry meaning. These include the ad-display mode passed to the banner, interstitial and popup setup, the default ad position, the interstitial shown from a click handler, and the HTTP method used when sending records. Nothing at the call site says what 3, 1 or the HTTP 1 mean, so the code is hard to read and easy to get wrong. Each value should be written as a named value taken from the class that owns its meaning. Behaviour must not change.

Right now MainActivity sets up ads with appParams.setDefaultBanner(3, …), setDefaultInterstitial(3, …) and setDefaultPopup(3, …, 10, 600). It sets the position with setDefaultPosition(1) and calls showInterstitial(3) from a click handler. The record request calls HttpUtils.requestUrlConnection(url, 1, …), where 1 selects the request method. A reader has to open AppParams and HttpUtils to learn what these numbers are. The same pattern shows up across the codebase: activity result codes like 7/8, 0/1 and 1/2/3 are explained only by comments, and LevelIcon starts its status at 0.

The clean fix is to refer to the named constants that describe each value: AppParams.SHOW_MY_PUBLI for the display mode, AppParams.POSITION_BOTTOM for the position, and HttpUtils.METHOD_POST for the request method. I could add local constants in MainActivity instead, but the meaning belongs to the classes that interpret the values, so the names should live there. I still need to confirm that each constant's value matches the old literal exactly: 3 for SHOW_MY_PUBLI, 1 for POSITION_BOTTOM, and 1 for METHOD_POST. If any of them differ, behaviour changes without anyone noticing. The 10 and 600 popup arguments stay as they are.

AppParams makes the same POST-style call with a bare 1, so that call should also switch to METHOD_POST. The result-code constants that the other activities now use through MainActivity (REQUEST_NAME_OK, RECORD_SAVE, GOOGLE_PLAY_VOTAR and the rest) have to match the codes that MainActivity's result handling already expects. That needs a check. A simple test should confirm that each constant equals the literal it replaces.